The filter-state repository interface is imported from several different packages across the app, and its method names differ between callers and implementations. Code that refers to it does not line up, so the app does not build cleanly. The interface should live in one place under the data-usage filter area, with one agreed set of method names. The use cases should be invoked through explicitly named methods.

AppUsageViewModel currently imports FilterStateRepository from datausage.repository and calls getFilterState() on it. SettingsRepository implements an interface from app.datausage.repository with observeFilters() and saveFilters(). Another view model imports it from app.filterstate, and the TorleMex factory imports it from app.repositories. These are probably leftovers of earlier moves that were never unified. I am settling on app.datausage.filter.data as the single home, with observeFilterState() for reads and updateFilterState() for writes. Moving the pinned-uid repository into that package as TorleMexRepository fits the same clean-up. The other option is to keep one of the existing packages, but the filter package already holds FilterState, so the new location keeps related types together.

In this view model I also stop calling ObserveUsageSummary and TogglePinnedUidUseCase as if they were functions. Instead I call observeUsageList(timeRange) and togglePinnedUid(uid), so those use-case classes need matching methods. The view model's behaviour should not change: it still cancels refreshJob before relaunching, still sets isLoading in onStart, and still returns early on a null uid. A test should check that emissions from observeFilterState() reach filterStateFlow, and that toggling with a null usage never calls the use case.